The web detail list can be handed link lists that contain null entries. Today each entry, null or not, goes straight to its row's item view model, so a null link reaches code that expects a real link to show and to open when tapped. A null entry should instead leave its row unbound, with no view model work done for it. Non-null links should keep binding as they do now, and the adapter's documentation should state this. Separately, each holder's cleanup should use the project's current form of the destroyed-activity check.

In `onBindViewHolder`, the adapter reads `webLinks[position]` and goes on. A view model is fetched on every bind through `recyclerViewAdapterAIMViewModelLazy`, and the link is handed to it whether or not it is null. The class comment says null entries are passed on unchanged. That makes every item view model, and whatever listens on it, responsible for a case it probably never expects. The simplest fix is to stop at the top of the bind when the entry is null, using `?: return`. Then no view model is fetched and nothing downstream sees a null. I prefer this to guarding inside the item view model or in each theme's binding, because one check at the entry point covers all three theme holders. I will rewrite the class comment so it says a null entry's row is left unbound.

The three holders' `cleanUp` methods guard `Glide.with(context).clear(binding.imgVwArt)` with `isDestroyedActivity(context)`, because Glide throws for a destroyed activity. The helper is probably now offered as an extension on `Context`. I'll switch all three call sites to `context.isDestroyedActivity()` and keep the guard and the comments as they are. I still need to confirm the extension exists and is imported, and that the old form has no other callers.

A test should bind a list that mixes null and non-null links. It should check that no item view model is fetched for the null position and that the non-null rows still get their links. A second test should confirm cleanup skips the Glide clear when the activity is destroyed and still runs it when the activity is alive.